The inland lake journey test waits for the UI to settle through a helper that lives in another journey test class. That ties one test to another test's internals. The idle-wait should come from the shared app-driving harness, so journey tests stay independent of each other.

InlandLakeJourneyTest calls SettingsJourneyTest.idle() in two places: after clicking the Chiemsee switch and before checking that push is registered for that lake, and inside the tap helper between performClick and looking up the fragment by tag. The wait itself is right. The problem is where it comes from, since this test reaches into a sibling test class for a utility. WarnScreens is already the object this test uses to drive the app (it supplies app.activity), so a static idle() on WarnScreens is the natural shared home.

Here I only redirect both calls to WarnScreens.idle(). No other code file changes, so WarnScreens probably already provides that static method. I still need to confirm it waits the same way SettingsJourneyTest.idle() does, because the push-registration assertion and the findFragmentByTag lookup both depend on pending work having run. The existing assertions stay as they are: the Chiemsee label at position 2 and isPushRegisteredForBinnensee(2) returning true.